The face certificate screen no longer compiles. The toast utility it uses has no longer-duration method any more, and the camera-idle callback no longer overrides anything, so the build fails. The screen should build again and keep showing the face-check success and failure messages for a long duration.

The face verification callback shows two toasts, one for the face_succe string on success and one for face_nosucce on failure. Both call ToastUtils.showLong, which probably no longer exists on the toast helper. That helper now seems to take the message and a duration through a general show method. Separately, onCameraIdle carries @Override, but the camera listener or base class it was written against probably no longer declares it, so the annotation is now a compile error.

I'll switch both toasts to ToastUtils.show with Toast.LENGTH_LONG, which keeps them long. That may mean importing android.widget.Toast if the file doesn't already. I'll drop the @Override and keep onCameraIdle as an empty method instead of deleting it, in case something still calls it. I should confirm nothing else in the file uses showLong. A test should check that a successful check shows the success message with a long duration and hides the camera preview, and that a failure shows the failure message and restarts the preview.